AudioDev repeats the literal 44100 sample rate in two places: once when initialising the audio IR link and once when sending pulses. The two must always agree, so the rate should be defined in one shared place, not retyped wherever it is used.

Today AudioDev passes a bare 44100 to KongSendPlugIn's giIRInit when it opens the link. It passes 44100 again to giIRSendPulseSignal in sendData. A comment there already notes that the send rate matches the init rate. Nothing enforces that, though: if one call site is edited and the other is not, pulses go out at a rate the link was not set up for. Other parts of the project are moving magic numbers into GlobalDefine in the same way (the app type, the device count), so I'm adding a GlobalDefine.PULSE_SAMPLERATE and using it at both calls. A per-instance field would also tie the two calls together, but a shared global definition matches the direction the rest of the code is taking.

The value stays 44100, so behaviour should be unchanged. I'm updating the comment in sendData to name the constant. A test would check that giIRInit and giIRSendPulseSignal get the same rate, and that the rate equals PULSE_SAMPLERATE. Other callers of these plug-in methods that still pass a literal probably need a look.